MainActivity exposes a static array of delegated property references that the Java click listeners read into unused locals and never use. The dead reads clutter the listeners and keep a reflection dependency alive for nothing. The listeners should behave exactly as they do now, without that noise.

MainActivity's companion object publishes delegatedProperties, a @JvmField array holding a KProperty reference to currentdatems. Its comment says it exists under the name the Java listeners read. DialogClickListener, MainMenuClickListener and DismissDialogClickListener each copy it into a local called delegatedProperties and then ignore it. Every branch goes on to its null check and its actual work: finish, share, startActivity, request a permission, or dismiss. Removing those reads changes no behaviour. After that, nothing I know of uses the array, so the companion object and the kotlin.reflect.KProperty import can go as well. I still need to search the project for other Java or Kotlin readers of MainActivity.delegatedProperties before deleting it.

DismissDialogClickListener has the same pattern with the INITIAL_VALUE constants of SavedImagePreview, FramePreview, QuotesPreviewGreeting and FramesPreviewActivity. I'll drop those reads and imports too. I'll leave the constants in their own classes alone, since other code may still use them. Its doc comment should now say the variant only records which screen's dialog it closes. A check should confirm that each listener variant, including the default dismiss branch, still takes the same action as before.